Several names in the code say the wrong thing about what they hold. In the cluster dialog, the Firestore success callback calls a document snapshot "task". Elsewhere, parameters that hold roles or a user id are named as emails, and a method that loads a message is named for a user. Rename them so readers are not misled, with no change in behaviour.

In ClusterDialogFragment the read of the Users/…/Cluster/Cluster document passes its result to addOnSuccessListener under the name `task`. The listener actually receives the document snapshot, not a Task. Its body calls `exists()` and `toObject(Cluster::class.java)` on it, which fits a snapshot. The name `task` suggests someone should check `isSuccessful` or `result`, so I am renaming it to `snapshot` inside that lambda. That means the `exists()` check, which still sits next to `view != null`, and the `toObject` call both change to use the new name. The null-field handling and the early-close guard keep their logic.

This is part of a wider naming cleanup. In ViewMessage, `onUserLoaded` takes a Message, so it becomes `onMessageLoaded`. The `optionNemail` parameters carry roles, and `emailme` is the Users document id, so the javadoc changes along with them. Nothing should behave differently. A compile plus a quick open of the dialog to see the checkboxes still filled is enough to confirm it.